The view holder in ChooseBankAccountAdapter casts every findViewById result explicitly to TextView, RelativeLayout or RadioButton. These casts are redundant with the generic findViewById, trigger lint warnings and add clutter. The lookups should read cleanly, with no casts and no change in behaviour.

MyViewHolder's constructor looks up txtAccountNumber, txtBankName, bankDetailsLayout, txtAccountHolderName and radioButton. Each lookup wraps view.findViewById in a cast to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts add nothing and are probably what lint flags as redundant. Dropping them compiles to the same checked cast at runtime. If an id ever resolved to a view of the wrong type, it still fails with a ClassCastException, just without the explicit syntax. The radioButton click listener set right after stays as it is.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup I'm making across the other adapters' view holders. It also covers a redundant Date cast on a SimpleDateFormat parse elsewhere. No test needs to change, because behaviour is identical. A plain compile of the module is the check that matters.